The subscriptions screen binding has no way to hold its view model. The layout cannot reach SubscriptionViewModel state such as email and SMS switch values or the action button. The binding needs to carry that view model so the layout can bind to it.

Today FragmentSubscriptionsBinding holds only the view references: action and leave-rewards buttons, the email and SMS switches, text views, compose views and dividers. Its constructor passes 17 to the superclass as the local field count. Nothing stores the SubscriptionViewModel, so the layout's expressions have nothing to read from. The order-status bottom-sheet bindings have the same gap. They need a protected ArrivalViewModel field, and the pickup sheet also needs subtitle, pepperState and fulfilmentMode fields.

The plan is to add a protected viewModel field of type SubscriptionViewModel. That matches the other bindings and keeps the generated subclass and classes in the binding's own package as the only places that can assign it. I probably also need a setter and a getter, and the generated implementation has to write the field and mark the binding dirty. The layout XML has to declare the variable. The fragment has to set it before the first executePendingBindings, because until then the field is null. A test should check that after the binding is inflated and the view model is set, the getter returns that same instance.